The quiz detail view model still builds its data stream through the old livedata.strategy.result.ResultLiveData helper. The rest of the app now loads database results through the app.data.strategy layer. The quiz screen should use that same shared result stream so its loading behaviour stays consistent.

Today QuizzViewModel reads the delegated id lazily, wraps a QuizzLiveDataProvider for the repository and that id in ResultLiveData.resultLiveData, and passes the result through Transformations.distinctUntilChanged. That last step means observers only see a new value when it differs from the previous one. The related question view model is moving to ResultDbLiveDataFunctionKt.resultDbLiveData from app.data.strategy, and that package already supplies RequestResult. Keeping this one view model on the separate livedata.strategy helper leaves two paths for the same job.

I swap only the import and the single call. The provider, the lazy id read and the distinctUntilChanged wrapper stay as they are. The id is still read when the lazy supplier runs, so it can be set after construction, which is what QuizzFragment relies on. I should check that resultDbLiveData accepts QuizzLiveDataProvider as its argument type. A test should confirm that a quiz loads through the new stream and that duplicate results are still filtered out.